Some names in the AI beauty report screen are confusing. The field that holds the report's image view is called as if it held a URL. The HTTP callbacks name their result parameter with a single letter. The share image is called "imagelocal" even though it is built from a remote report URL. Anyone reading the download, save and share code has to stop and work out what each name refers to. Please give these clearer names that match what they hold. Behaviour, layout IDs and user-visible text should all stay exactly as they are.

The activity keeps an ImageView field named reportPicUrl. It is bound from R.id.report_picUrl and later passed to Picasso's into() after loading picUri with a SquareCornerTransform. It never holds a URL; it is the view the picture goes into. The real URLs in this class are reportUrl and the local url string from the API map, so a field with "Url" in its name invites the wrong reading. I'll rename it reportPic. The layout ID report_picUrl stays unchanged, because renaming it would mean editing the XML too, and this should be a Java-only rename.

Both HttpResultSubscriber callbacks take a parameter named o. One is in the flow that closes the dialog and caches reportUrl. The other is in the flow that fetches the URL and then downloads. Each calls isSuccess() and getData() on it. I'll call the parameter result in both, since it is the HttpResult<Map<String, String>>, and that makes the isSuccess check read naturally. Each parameter is scoped to its own anonymous class, so reusing the same name causes no clash. The existing comments about the silent failure when isSuccess() is false, and about caching the URL before the download, stay as written. This is a naming change, not a fix for those behaviours.

In share(), the UMImage variable imagelocal is built from mContext and reportUrl, a remote address. "local" is misleading, so it becomes image. It has to change in three places: the declaration, the setThumb call, and withMedia. The thumbnail still appends the resize query to reportUrl, and the ShareAction setup with WEIXIN, WEIXIN_CIRCLE and SINA and the text "测吧" is untouched.

I'm not renaming the onSuccess methods or the subscriber types, because they come from the HttpResultSubscriber contract. The other view fields, such as reportBeauty and reportGender, already describe their contents, so I'm leaving them alone. The reportPicUrl field is private, and nothing suggests reflection or view binding by field name. Still, I should search the project for any other reference to reportPicUrl before relying on the compiler alone. One trap with a rename like this is a missed use site, for example the Picasso into() call far below onCreate. So I'll rename every reference, not just the declaration.

There is no new behaviour to test. The build compiling is the main check, because any stale reference to the old names fails to resolve. A quick manual run should confirm that the report image still loads into the view, and that save and share still fetch or reuse reportUrl as before.